Five grid adapters, for images by album, albums, selected images, the layout picker and the collage album, each carry an identical private view holder. Every one inflates the same item_grid row and looks up item_image and item_text. Any change to that shared cell (its ids, layout or binding) has to be made in every copy, and the copies can drift apart. The holder for the grid cell should be defined once and shared by all these adapters. Each screen must look and behave exactly as it does today.

Right now ImageByAlbumAdapter declares a static nested Holder. Its constructor takes an inflated view and finds an ImageView at R.id.item_image and a TextView at R.id.item_text. onCreateViewHolder inflates R.layout.item_grid with LayoutInflater.from(context) into the parent without attaching. AlbumAdapter, SelectedImageAdapter, LayoutAdapter and CollageAlbumAdapter repeat the same nested class and the same inflation. The only difference is that LayoutAdapter inflates from parent.getContext() and then sets the cell width to the parent's height.

I'll introduce one shared GridHolder in the package. It takes the parent ViewGroup, inflates item_grid itself and exposes image and text. Each adapter then extends RecyclerView.Adapter<GridHolder> and creates a new GridHolder(parent). Passing the parent, rather than an already-inflated view, moves the inflation and the layout reference into one place. That lets this adapter drop LayoutInflater, ImageView, TextView and the R import. GridHolder should inflate from the parent's context, which probably matches the adapter's context in practice. LayoutAdapter still needs its width override, so it sets the width on holder.itemView after construction. That only works if GridHolder inflates with the parent so the layout params exist, just as the current inflate call with the parent and false does.

The binding code here stays as it is: the bitmap load, the selection count caption and the tap handling still use holder.image and holder.text. A check should confirm that each grid still shows the same image and caption. The layout strip's cells should stay square at the strip's height.